At first app start the consent notice sometimes never appears, because the code waiting on the consent SDK's ready signal can wait forever. The notice should show reliably on the main screen at first start, and "learn more" should open the preferences.

Today initialize in ConsentManager calls Didomi.getInstance().initialize inside the try block and registers eventListener only afterwards. That listener's ready event is what completes readyDeferred. If the SDK becomes ready during initialize, or before the listener is attached, the event is probably missed and readyDeferred never completes. Anything awaiting it, likely the notice display, then hangs. A second case: if initialize throws, the listener is never registered at all.

I'm moving addEventListener ahead of initialize and outside the try, so the listener exists whenever the ready event arrives. I'm choosing this over polling the SDK's ready state after the fact because it keeps one path that completes the deferred. A test should start from a fresh state, launch the main screen, and check that the consent popup appears with its notice text. It should then click learn more and confirm that the purposes dialog opens.